On the pallet query screen, picking a new status in the change-status dialog does not actually change anything. It only pops a snackbar reading "Estado: …", so the pallet keeps its old status. The "update content" button also navigates with the pallet code, with an empty string as fallback, and not the pallet's identifier. I want the chosen status saved through the view model and the update screen opened for the right pallet. The screen also needs to work with the renamed shared pieces it uses: the scanner bottom sheet, the error snackbar helper and the status label. Each found pallet's items should be displayable too.

Today `PalletQueryScreen` builds `PalletQueryScreenContent` inline. Its `onPalletStatusChange` lambda launches a coroutine that only calls `snackbarHostState.showSnackbar` with the status label. Nothing reaches the view model, so the dialog looks like it works while the pallet stays as it was. The `onUpdateContentClick` lambda calls `goPalletUpdate` with `foundPallet?.palletCode ?: ""`, which keys navigation on the code and hides a missing value behind an empty string.

There is already an internal `PalletQueryContentSlot` class that wraps `PalletQueryScreenContent`. It runs `viewModel.changePalletStatus(newStatus)` in the supplied scope and navigates with `foundPallet!!.id`. Its parameter names have drifted from the composable's, so I bring them in line: `viewState`, `contentPadding`, `onPalletStatusChange` and `onUpdateContentClick`. Then I replace the inline call with `PalletQueryContentSlot(uiState, snackbarHostState, coroutineScope, viewModel, goPalletUpdate)(innerPadding)`. This is better than patching the inline lambda a second time. It keeps one place that decides what a status change and an update tap mean, and the other screens' wiring style stays consistent. Once the inline launch goes, `kotlinx.coroutines.launch` is no longer used here and its import can be dropped.

On the null risk: the slot's update callback uses `!!` and will throw if `foundPallet` is null. That only happens if the tap happens with no pallet. The button lives only inside `PalletDetailsCard`, which renders only when loading is finished and `foundPallet` is non-null. So that guard is what makes the `!!` acceptable. I shorten the comment above the card because the empty-string fallback it describes no longer exists. Whether `id` can itself be null and how `goPalletUpdate` treats it still needs a look on the navigation side.

Several shared APIs are being renamed in the same pass, and this file has to follow them. `ScannerBottomSheet` now takes `onScanSuccess`, `isManualInput` and `requireLocation`, plus `initialCode`, `validWarehouse` and `product`. Here I pass `false` for `requireLocation` and `null` for the other three, because a pure query needs no location and has no preset code, warehouse or product. `IfErrorShowSnackbar` takes `message` instead of `error`. `palletStatusLabel` is called as a plain function taking the status, both on the card and in `ChangeStatusDialog`, and not as an extension. `PalletQueryTopBar` needs `@OptIn(ExperimentalMaterial3Api::class)` for the experimental top-bar APIs it uses. I also add a small composable that renders a `WmsPalletProduct` row with item code and name, quantity, and lot or serial, falling back to empty when that is null. That way the pallet's items can be listed.

Other screens change alongside this. The form screen, the assignment screen and the form view model move to the same sheet and helper names and the renamed state fields. `changePalletStatus` on the query view model has to exist and has to update `foundPallet` so the card reflects the new status after the dialog closes. I need to confirm that it does.

A test should check several things. Confirming a status in the dialog calls `changePalletStatus` with that status, and the card then shows the new label. Tapping update navigates with the found pallet's `id`, not its code. Choosing the manual scanner opens the sheet with `isManualInput` true and `requireLocation` false, and dismissing or scanning clears the active scanner. An error in the state still surfaces in the snackbar whether or not a pallet is shown.